The sticker panel setup in StickerPanelFragment copies the fragment's executor into a local variable that is used only once, right away. This adds clutter next to the locals that matter. Tidy the setup so the model receives the executor directly, with behavior unchanged.

Inside the stickerContainer null check, the setup copies greenScreenState, projectManager and executor from fields into locals, then builds a StickerPanelModel. The executor local is read only once, as a constructor argument to StickerPanelModel, so it adds nothing. I pass this.executor straight into the constructor and drop the local. The model still gets the same executor instance.

The greenScreenState local could be inlined the same way. I leave it and projectManager alone to keep this change small. projectManager is still used when the project subscription is added to stickerModel.listeners, so it stays where it is. Nothing else in the method refers to the executor local, so removing it should leave the code compiling. If Executor is now unused in the file, its import may need to go; that still needs checking. No new test is needed because behavior does not change. An existing test that checks the model gets the fragment's executor would still cover it.